The transactions paging data source no longer compiles against the current result and transaction-model types. The repository's result wrapper is no longer generic. The conversion from the SDK's invoice transaction to our own transaction data now goes through a differently named factory. The empty loadBefore body also calls a helper that no longer resolves. I want the data source to build again without changing its paging behaviour: pages still load forward only, and null items are still dropped.

Right now handleResult, handleInitialResult and handleAfterResult all take a Result<PagedContainer<InvoiceTransaction>>. On success they read result.response as a nullable PagedContainer<InvoiceTransaction>. If it is present, they set nextPage before invoking the callback, because deliverInitialPage and deliverAfterPage read nextPage. They then filter items with filterIsInstance, which drops nulls, and map each item through InvoiceTransactionData.from. If the response is absent, they deliver an empty list. On failure only networkState is updated. The compile breaks come from Result losing its type parameter and from the mapping factory having a new name. The bare d() in loadBefore also fails to resolve. What d() was meant to do is unclear, and the method intentionally does nothing.

My plan is to change the three signatures to the plain Result. In the success branch I will cast result.response to PagedContainer<InvoiceTransaction>? so the rest of the logic stays as it is. The cast is unchecked, because generics are erased. That is acceptable because the repository call feeding this source probably always returns that container, though I should confirm the repository side. A safe cast with as? would silently turn a type mismatch into an empty page. The plain cast fails loudly, which I prefer. I will keep filterIsInstance so nulls are still dropped. The call becomes the renamed factory, and loadBefore's body becomes Unit.

A test should check three things. A successful page updates nextPage before the callback fires, and it maps only the non-null items. A null response delivers an empty list. A failure posts to networkState without calling the paging callback.